The FX quote step of the initiate-transaction stepper is very hard to read and maintain. Its code refers to resources, click listeners, the snackbar, fragment transactions and even the accept/reject signals through names that say nothing about what they are or do, such as methods called `write()`, `read()` or `RemoteActionCompatParcelizer()`. Nobody can review or safely change it. The quote step, and the rest of the flow that shares these names, should be expressed with the standard AndroidX, Material, RxJava and Kotlin types and calls, plus the project's real `R` resources. User-visible behaviour must stay exactly as it is today.

Today the quote fragment holds three relays that drive the view model. A quote request switches to `getQuote()`, and accept and reject each switch to their view model calls. Each subscription is attached to a `CompositeDisposable` through a method called `RemoteActionCompatParcelizer`. The accept and reject relays carry a `checkedWidgets` type whose `INSTANCE` is pushed on each tap. The expiry warning is held in a field typed `getFragmentViewModelFactory`, shown via `RemoteActionCompatParcelizer()`, checked via `write()` and closed via `read()`. `addFragment` builds a `setCardElevation` from a `setAllowsGoneWidget`, calls `write(containerViewId, childFragment, tag, 2)` and then `MediaBrowserCompat$CustomActionResultReceiver()`. Resources come from an `AppResources` holder with `Layout`, `Id`, `String` and `Drawable` members. None of these names tells a reader that it means "add a disposable", "is the snackbar shown" or "commit the transaction".

The need is plain: the behaviour is sound, but a reviewer has to reverse-engineer every call to know what it does. I want each name to match its real role. The signals become `PublishRelay<Unit>` fed with `Unit.INSTANCE`, since they carry no payload. Disposables go in with `add`. The snackbar field becomes a Material `Snackbar` using `show()`, `isShown()` and `dismiss()`. The fragment swap becomes `FragmentManager`/`FragmentTransaction` with `beginTransaction()`, `replace(containerViewId, childFragment, tag)` and `commit()`. Resources use `R.layout`, `R.id`, `R.string` and `R.drawable`. Click handling goes through `DebouncedClickListener` with the same `doClick` override. Error consumption goes through `ErrorConsumers.ON_ERROR`. The accept and reject handlers take `Resource<JsonFxQuoteResult>`, which is probably what the view model returns.

I am choosing direct replacement with the standard APIs over wrapping the odd names in helpers or leaving comments next to them. A helper would keep two vocabularies alive, and comments go stale. The integer `2` passed to the old `write` probably means a replace operation, so `replace` with the same container and tag is the faithful mapping. I keep `getFragmentManager()` rather than switching to the child fragment manager, because that would change which stack the content fragment lands on, and that is a behaviour change I am not making here.

There are edge cases to keep intact. The zero-container guard in `addFragment` stays before the transaction is written. The `isOfferExpired` flag is still set before the expiry path pushes into `mRejectQuote`, so `onRejectQuoteResource` returns early and the user stays on the step. The snackbar is built indefinite through `SnackbarHelper.buildWarningSnackbarIndefinite`, and both the tap handler and `onDestroyView` dismiss it only when it is non-null and shown. `cancelCountdown()` still runs in `onDestroyView`. The reject button keeps toggling its text and start drawable between reject and previous.

The same vocabulary runs through the rest of the flow, so it cannot change in one file alone. `QuoteConfirmedFragment` needs the same resource and listener names. Its return to the root should use `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The root fragment's transaction needs a real `commit()`. The near and far leg views need `R` references, a plain `Spinner` and the `AmountTextWatcher.OnAmountInputListener` listener type, and `NearLegView.setCurrencies` should take `FxInitiateTransRequest`. Other callers of these names probably exist too and still need a look so that everything compiles together.

A test should pin down the behaviour I must not change. Accept and reject taps each trigger exactly one view model call. An expired quote rejects on the server without navigating back, and shows the warning snackbar. A tap then requests a new quote and dismisses the snackbar. Destroying the view also dismisses it. `addFragment` places the content fragment into `cmf_fx_request_quote_content` under its simple class name.